While the lock screen is showing, taps still reach the app beneath it. For example, tapping the navigation rail item "交班日志" switches screens even though the app is locked. A locked screen should block all interaction until the correct PIN is entered. After unlocking, the app should respond normally again.

Today the `LockScreen` root `Box` fills the screen and paints `c.bgApp`, so it looks like it covers everything. Painting a background does not consume pointer events, though. Any touch that lands outside the PIN keys falls through to whatever composable is underneath, such as the rail. The fix is to make the root container take every touch itself. Adding an empty `pointerInput(Unit) {}` after the background does this without changing layout or appearance. Since the keypad's clickables are children, they still receive their own taps first. Setting a no-op `clickable` would also block touches, but it would add ripple and accessibility click semantics, which I don't want. I'll leave a short comment explaining why the modifier is there.

For a test, I'll log in, set a PIN, and lock. Then I'll tap "交班日志" on the rail and assert the label count stays at 1. Next I'll enter the PIN and wait for "已锁屏" to disappear. Finally I'll check that the rail navigates again. To share the `awaitText` helper between tests, I'll move it into the testing utilities as a `ComposeTestRule` extension.